The F-distribution input panel, like its sibling panels, is full of leftovers that make it noisy to read and to build. It boxes ints and doubles through the deprecated Integer and Double constructors just to turn them into strings or parse text. It casts values that are already int, calls e.getItem() and throws the result away, writes the start position as 7 - dy + dy, and spells out java.lang.Math. I want this cleaned up so the code says plainly what it does and stops producing deprecation warnings. The panel's visible behaviour, layout and input handling must stay exactly as they are.

Today the constructor fills TF_df1_Wert and TF_df2_Wert by building an Integer from df1_Wert or df2_Wert and calling toString on it. The two slider listeners do the same after reading getValue() and casting the result to int. The two input readers, eingabewerteEinlesen and eingabewerteEinlesenInvers, declare a Double dWert. They fill it with new Double(Wert) after swapping a comma for a dot, and then read doubleValue(). The three item listeners each begin with a bare e.getItem() whose result goes nowhere. The layout code starts at 7 - dy + dy, and a comment has to explain that the terms cancel. None of this is wrong at runtime. The boxing constructors are deprecated, though, and the rest is noise that suggests intent that is not there.

None of this is a logic fault. The code simply grew with more ceremony than it needs. The problem is readability and compiler warnings, so my bar is strict equivalence. Every replacement has to produce the same value, the same string and the same exceptions.

For ints to text I write ""+df1_Wert, which gives the same decimal string as Integer.toString. I could use String.valueOf or Integer.toString instead. I pick concatenation because it is short and I will use it consistently at all four sites. For parsing I use Double.parseDouble. It accepts the same input as new Double(String) and throws the same NumberFormatException on bad text. The existing comment says that exception escapes the listener and leaves values unchanged after that point. That still holds, and I only reword the comment to name parseDouble. In the inverse reader, "0,95" still becomes 95 percent. NaN still fails both range checks and is reset to 50 percent with "0,50" in the field, because that check follows the parse unchanged. Once the dWert locals are unused, I drop them from both methods.

The smaller items are just as safe. JSlider.getValue() already returns int, so the cast does nothing. ItemEvent.getItem() is a plain getter, so removing the call cannot change the SELECTED filtering that follows it. The comments explaining the one-repaint-per-switch behaviour stay. Setting y to 7 directly gives the same first label position, and I drop the comment about cancelling terms since nothing cancels any more. Shortening java.lang.Math.abs to Math.abs needs one check. If the file imported or shared a package with some other class named Math, the short name would bind to that class. I still need to confirm nothing like that exists. If nothing does, both search loops in the bound calculation compare exactly as before, with the same 0.000005 tolerance and counter limit.

The chi-square, Gauss and t panels carry the same habits. They have the throwaway getItem() calls, the cancelling offsets, and redundant casts around sf.pchisq, the slider constructor and df_Wert. The chi-square formula class also has explicit double casts in the exponent and power terms. I apply the same treatment there so the panels stay alike. The remaining files probably deserve a quick scan for deprecated boxing too.

A test should pin the observable behaviour. With given df1 and df2 values, the df text fields should show the plain integer. Moving a slider with focus should update its text field and trigger one repaint. A comma decimal such as "0,95" in the integral field should still give 95 percent. Text outside 0 to 1 should still reset the field to "0,50". Non-numeric F input should still throw NumberFormatException. Negative F should still be clamped to 0 with the field showing "0". The first label should sit at y = 7.